Several Robolectric screen tests each carry their own private copy of a helper that counts how many times the stub shop server has answered a given path. The copies are identical and drift-prone, and some test classes also duplicate a wait-for-goods routine. Tests should share one way of counting stub-server calls per path, so every test counts the same way and new tests do not copy the loop again.

Right now this messages test defines a private static `answered(String path)`. It walks `ShopServer.shared().calls()` and counts the entries whose `path` equals the argument. The test uses it in two ways: inside `Screens.waitFor` callables polling for "/lists/brand" and "/im/addRelation", and to take a baseline before `Screens.waitForCall` for "/im/contacts" and "/upload". The same loop appears verbatim in the brand, flash sale and special zone tests. Those two goods tests also each wrap it in a `waitForGoods` helper.

I want a single counting helper, `Screens.calls(path)`, next to `waitFor`, `waitForCall` and `settle`. Every call site then uses it, and each class's private copy goes away. I am not moving `answered` into some shared base class. These tests already lean on `Screens` for waiting, and `waitForCall` presumably counts calls internally already, so keeping the count in the same place is the simplest choice. It must count exactly as before: exact path equality over the full call log since the shared server started, not since the test started. The baselines (`lists + 1`, `uploads + 1`) depend on that cumulative count.

In the goods tests, `waitForGoods(before)` turns into `waitForCall("/lists/xianshiGoods", before + 1)`, and their unused `Callable` imports go too. Whether `waitForCall` settles afterwards the way `waitForGoods` did still needs a look. The existing tests already check the behaviour well enough. If they pass unchanged, that shows the shared count matches the old per-class one, including the polling loops that wait for the count to go above zero.